SendImageFunction still refers to the RxJava types through opaque short names such as b1.a.i.d.j, b1.a.i.b.s and the method q. The chat code is moving to the readable RxJava 3 API. This class should use it too, so the image-sending chain reads clearly and matches its sibling functions.

SendImageFunction is a function object that takes a channel and builds the image attributes into a JSONObject. It then calls ChatMappersKt.createMessageOptions with an empty body, and the empty body is fine because the attributes describe the image. Right now it declares that it implements b1.a.i.d.j. It holds the options as a b1.a.i.b.s, and it chains them with q into a SendMessageFunction bound to the channel. Those names say nothing. The neighbouring SendTextMessageFunction, SendMessageFunction and SendMessageMapper are switching to io.reactivex.rxjava3.functions.Function and Single, so this class would be left as the odd one out.

I am mapping the names straight across. The interface becomes Function, the options become Single, and q becomes flatMapCompletable. That matches how SendTextMessageFunction chains into SendMessageMapper. I am keeping the fully qualified names rather than adding imports, so the class lines up with its sibling. The behaviour must stay the same: the empty body, the attributes, and a Completable that finishes once the message is sent. createMessageOptions has to return the RxJava 3 Single, and SendMessageFunction has to implement the new Function. A test should check that sending an image creates options with an empty body and the expected attributes, and that the result completes after sending.